Saving the sign-up form with a blank name or an unspecified gender goes through today: only an already-taken username is rejected, so an incomplete person can be stored. Saving should instead mark the name and gender fields as required and store nothing. Also, once a username clash is fixed and the save goes through, the stale "username already taken" error stays on screen. It should clear on a successful save.

Right now the sign-up save job in ViewModelJob only checks `findByUsername(form.username)`. If the username is taken, it sets `usernameError` and returns. Otherwise it stores the person, whatever the name and gender are. Nothing checks for a blank name or `RealmType.UNSPECIFIED`, and nothing ever resets `usernameError`, so a corrected clash still shows the old error after storing. I mean to compute the three conditions (taken, blank name, unspecified gender) up front and apply them in a single `updateState`. Name and gender get the same required message their setters already give, so the wording stays consistent. Where a check passes, I keep the existing `nameError` and `genderError` rather than clearing them, because the setters own those. `usernameError` is set to null when the username isn't taken, since the save is the only thing that sets it. The job returns if any check fails. I prefer this single update over separate early returns, because all field errors should show at once rather than one per attempt. The doc comment on invoke needs rewriting to match.

The test in SignedInSessionTest should save the empty form first. It should check that both `nameError` and `genderError` resolve to the "required_field" key, and that nothing was stored under the empty username. That means fetching the database earlier in the test. After the later successful save as "ana", it should assert that `usernameError` is null.